The coroutine that downloads a chosen video format no longer builds. It still points at the old quality-list adapter and view holder, the old format type, the old storage-path helper and the old DAO lookup. It should match the current names so the format download works again.

FormatDownloadCoroutine takes a holder, the format item, the adapter and a position. Its destDir reads "folderDownloads" from the "prefs" preferences. When that is unset it falls back to the storage path plus "/Download/" plus the app name. It looks up the download record by the destination file's absolute path from the holder's context, and touches views only on the main thread. The surrounding code now uses Dialogs.QualityAdapter with QualityViewHolder and Api.VideoFormat. Sibling functions such as checkFileRecord and moveFileCoroutine call downloadsDao().getByAbsolutePath, and the new download-path settings screen uses Utils.getStoragePath. This class still names the old types and methods, so I'm aligning it with those names rather than adding adapters or aliases that keep two names alive.

The behaviour stays the same: the same fallback path shape and the same absolute-path key for the record. I still need to check that Utils resolves to the right import here and that QualityViewHolder exposes binding.layout as a ConstraintLayout. A test should pin down two things: the default destDir when no preference is saved, and that the record is found by the destination file's absolute path.